Session ids from the file-based session persister restart at the first number whenever the server restarts. The session files written by the earlier run are still in the same directory, so a new session can get an id that is already in use by a persisted session. After a restart, and for a second node on the same directory, ids should keep counting up past the last id handed out.

Today createSessionId only increments the static s_sessionIdCounter inside a lock on SerPersisterJsonFile.class. The comment says it outright: the ids are unique within one JVM and start from 0 on startup. Session files live in the namespace directory and outlast the process, so a new run hands out ids that collide with them. The counter has to live where the session files live. I plan to store it as a file in that directory next to them. The file is named from findDirectoryName(), m_appNamespace, a "#sessionId" name and ".ser", and the counter is read back with readPersistedCounterValue, the way the HA sequential number state appears to be handled. The '#' matters because session ids match SAFE_PATTERN, so the counter file cannot clash with any session file.

On each call I re-read the file if it exists, increment the counter, write it back with JSON_MAPPER, and return the new value. Re-reading every time, not only at startup, lets another node on the same directory pick up ids written in between. The class lock does not cover other processes, though, so concurrent nodes could probably still race. Any I/O failure goes through logAndWrap. A test should start a second node on the same directory and check that its first session number is greater than the last one the first node gave out.